The strip's drawing and tap-handling code uses names that hide what the values mean. The per-frame slot count is called numMax, which reads like an item limit even though the comment above it describes how many slots fit the width plus partly visible ones at the edges. The tapped entry in the click handler is a bare `e`. I want clearer names here, matching the clearer naming going into the sibling sprite and wall classes, so the wrap-around drawing is easier to follow. Drawing and tap behaviour must stay exactly the same.

Right now the draw method computes numMax as the ceiling of the width divided by itemWidth plus spacing, then adds 2 for the partly visible slots at each edge. It uses that number to bound both the first loop and the wrap-around loops, which start again at item 0. The value is really a count of on-screen slots, not a maximum of anything. So I'm renaming it visibleSlots, and the three loop conditions read as "stop once the screen is filled". In the click handler, the local `e` becomes `item`. That matches the `item` the draw loop uses for the same list entries, and it says the object is an entry of `items` that may be a Button. The two uses sit in separate methods, so there is no shadowing.

While touching that line, I'm dropping the redundant cast on width. Casting only the divisor to float already makes the division float, so the result of Math.ceil is unchanged whether width is an int or a float. I'm not touching the comparisons themselves. The first loop and the inner wrap loop use `<=` against the slot count, while the outer while uses `<`. Keeping them exactly as they are means the number of items drawn stays the same. The modulo translate and the onClick offset arithmetic also stay as they are.

Nothing outside these locals depends on the names, so no other code has to change. A check should pin down that a strip with fewer items than visible slots still wraps and fills the width. It should also confirm that tapping a Button slot still passes the same in-slot x to onClick and returns its result.